Two player problems need fixing. After the player screen closes, its elapsed-time display keeps updating in the background. When a video is reopened, the playback speed chosen in settings should come back applied. The remaining-time readout should also reflect that speed, so a 10-minute video at 1.5x shows about 6:40 left. Both fixes need test coverage.

The resume test already closes one player controller and opens another to check that playback picks up near 6 s. It says nothing about the first activity after it is destroyed. Its current-time label is probably refreshed by a repeating callback that nothing cancels when the activity is destroyed, so the old screen keeps ticking and holds on to the player. To catch that, I set the closed activity's txtCurrentTime to a marker text and let a few seconds pass with TestHost.waitFor(3) { false }. The marker must still be there. A leaked updater would overwrite it. The fix is to stop the updater in onDestroy, much like the pending work IntroActivity now cancels.

For speed, settingsChoicesComeBackApplied already shows that 1.5x applies within one session. It needs to keep the controller so it can close the screen and reopen. The new screen's player should report 1.5f on its own, without going through settings again. The remaining-time label txtTotalTime should start with "-06:", which means the remaining time is divided by the speed rather than shown as raw media time. Both checks poll with waitFor, because the saved speed and the duration may only arrive once the player is prepared.